In the share countdown bottom sheet, tapping the image's error view does nothing useful. When the image fails to load, for example because the permission was denied, tapping the error view should retry the load and ask for the permission again when needed, so users can recover without closing the sheet.

ShareCountdownBottomSheet implements an image-manager interface, named at "ImageMan…" in the class header. It already sets up the error view, including its content description. The interface probably defines a retry hook that takes a Fragment, and the sheet doesn't override it yet, so a retry from the error view never reaches the sheet's own loading logic. The sheet already has loadImageToShare as a Fragment extension, which probably handles the permission request before loading. The simplest fix is to override retryImageLoad and call fragment.loadImageToShare() on the fragment passed in, instead of writing a second load path. I'll import androidx.fragment.app.Fragment for the signature.

I still need to check that the interface actually declares retryImageLoad with a Fragment parameter, and whether it has a default that other implementers rely on. A test should confirm that tapping the error view calls the load again, and that it asks for the permission again when the permission is still missing.